On the home screen the feature walkthrough comes back after the user taps Done, because that choice is never remembered, so the walkthrough shows again the next time. Errors need to go through the home's snackbar state, and the office card needs a way to hand the state back to rest once it has shown an error or handled a one-off event. Otherwise the home can stay stuck showing the same thing.

Three more things are missing. The home's full load time is never recorded. A refused camera or microphone permission gives the user no explanation of why a call needs it.

Today `loadFeatureWalkthrough` reads `preferences.hasSeenFeatureWalkthrough` to choose between an empty list and the valid features. It then moves the state to `FEATURE_WALKTHROUGH`. `WalkthroughDoneIntent` drops the state to `BASE` with an empty feature list but never writes the preference. `AppPreferences` declares `hasSeenFeatureWalkthrough` as a `val`, so nothing can set it. That is why Done does not stick. `showError` sets `ERROR` with the error attached. Nothing in `handleIntent` ever clears that error or puts the type back.

For the walkthrough, I turn the preference into a `var` and set it to true when Done arrives. I do this in an `.also` on the copied state, so it is written just before the new state is emitted. Both the load path and Done move to `DELIVERY_AREAS_VISIBLE`, and the comment in `loadFeatureWalkthrough` is updated to name that state. This way an already-seen walkthrough and a just-dismissed one end in the same place: a carousel with no features. Going back to `BASE` on Done would leave the two paths disagreeing. Errors move to `SHOW_SNACKBAR`, which marks them as something shown once and then dismissed.

The office card then needs to say it is finished. `ClearErrorAction` resets the type to `BASE` and nulls the error. `ResetAction` and `DetailAction` only reset the type and leave any error alone. That split is deliberate: only the error path should drop the error. I handle these directly in `handleIntent` rather than in separate functions, because each one is a single state copy. The permission case is different. I hand it to `PermissionDeniedStateReducer` so the wording and destination for "why a call needs the camera or microphone" live in one place. It runs only when the result map contains a `false`. If everything is granted, or the map is empty, the state is left untouched. `HomeLoadCompleteIntent` calls `LoadTimeTracker.stop` with "Load Time - Home Screen Complete Load". The start presumably happens in the shell only when asked for, so I still need to check how `stop` behaves when no timer was started.

Other pieces have to exist alongside this. The new intents and actions, the reducer and the tracker extension must be defined, and the states `DELIVERY_AREAS_VISIBLE` and `SHOW_SNACKBAR` must be in `HomeLoadingState` if they are not already. Screens that currently react to `FEATURE_WALKTHROUGH` or `ERROR` probably need a look, along with whatever sends these new intents from the office card and the permission request.

Tests should pin down several things. Done sets `hasSeenFeatureWalkthrough` to true and emits `DELIVERY_AREAS_VISIBLE` with no features. A later load then yields an empty list. `showError` produces `SHOW_SNACKBAR` with the error. `ClearErrorAction` leaves `BASE` with a null error, while `ResetAction` and `DetailAction` keep the error. A permission result with any denial applies the reducer, and an all-granted result changes nothing.